The order detail screen keeps track of orders that have been submitted for payment but not yet confirmed. That record decides which detail endpoint is used when the order is reopened, and it is cleared once the order shows as completed. Today the screen keeps this record in its own paying-order cache, apart from the store the app keeps for payment-abnormal messages. The screen should use that shared store for this state instead, so every screen that checks whether an order is still mid-payment gets the same answer.

Right now the activity gets a singleton through `PayingOrderDao.getInstance()` during setup and reads `orderId` from the intent. It sets `orderCached` from `contains(orderId)`, and that flag picks the paying-order endpoint over the normal detail endpoint. The cache is written in three payment paths. After commit succeeds for Alipay, for the web-view pay flow and for WeChat pay, the returned `commitOrder.getData().getOrderId()` is added. Two detail-response handlers call `remove(orderId)` when the order has reached the completed state, so the next open uses `getOrderDetail`.

The trouble is that this state lives in a store of its own. The app also keeps `PayAbnormalMessageDao`, which holds abnormal-payment records by order id. Having two places for "this order is mid-payment" lets them disagree, and the right direction is to have this screen read and write `PayAbnormalMessageDao`. I could leave `PayingOrderDao` in place and have it forward to the other store, or write to both. Either option keeps two names for one idea. The cleaner step is to change the field type to `PayAbnormalMessageDao` and map each operation one to one. The membership check becomes `existsByOrderId`, the add becomes `saveOrderId` and the remove becomes `deleteByOrderId`. The control flow stays the same: the same endpoint choice, the same points where the id is saved, and the same two places where it is cleared on completion. I also need to fix the Javadoc on `orderCached` so it names the new store.

Before swapping, I need to check that the semantics match. The old cache may have been in memory only. If `PayAbnormalMessageDao` is backed by a database, a saved id now probably survives an app restart. That is arguably better for a payment that was interrupted, but it means a stale entry keeps routing to the paying-order endpoint until a completed response deletes it. I also need to know whether `saveOrderId` is idempotent when the same order is committed twice, for example after a retry. It should not create duplicate rows that a single `deleteByOrderId` leaves behind.

Null handling needs a look. `orderId` comes from `getStringExtra` and may be null, so `existsByOrderId(null)` has to simply return false. Deleting an id that was never saved should be a no-op, because the completed-branch deletes run on every completed order, cached or not. In the save calls, `commitOrder.getData()` is dereferenced just as it was before, and that behaviour does not change.

Other code probably still uses `PayingOrderDao`, for example the older order detail activity or the pay result screens. Each of those callers needs to move over too. If they don't, this screen will stop seeing ids that they save, and the endpoint choice will silently fall back to the normal detail call. Once nothing references `PayingOrderDao`, it can be retired.

A test should check that after `saveOrderId(x)`, `existsByOrderId(x)` is true, and after `deleteByOrderId(x)` it is false. Deleting a missing or null id should not throw. Opening the screen for a saved id should take the paying-order endpoint. A completed response should clear the id so that the next open uses the normal detail endpoint. Each of the three payment paths should leave the committed order id in the store before the external pay flow starts.